When several tip-thanks push notifications are showing at once, tapping the action on an older notification acts on the newest push's data, so the wrong deliveries get thanked. Each notification's action should carry and act on its own batch's delivery IDs.

Right now the thank-you action's PendingIntent is built with PendingIntent.getBroadcast using request code 0. Every notification's intent targets the same TipThanksBroadcastReceiver with the same "TIP_THANKS_ACTION" action. Since extras don't count toward PendingIntent identity, they all resolve to one PendingIntent. The flags are outside the lines I'm touching, but the comment says FLAG_UPDATE_CURRENT, so every new push probably overwrites the extras of the earlier ones. That includes payloadBundle with "delivery_ids_arraylist". The existing comment even describes this replacement as intended, but it is the bug.

The fix is to key the request code on the batch by using batchId.hashCode(). Each batch then gets its own PendingIntent, and a repeat push for the same batch still updates in place. I prefer this to adding a unique data URI because it is the smaller change. A hash collision between two batches would bring the old overwrite back, but that is rare. I'll update the comment to match. A test should post two batches and check that each action's intent carries only its own delivery IDs.